CameraVideo contains casts that do nothing. It casts getIntent().getExtras() to Bundle when it is already a Bundle, and it casts the notification object to IpCamera before calling equals. These casts add noise and IDE warnings. Clean them up across the app without changing behaviour.

In onCreate, the camera_index path wraps getIntent().getExtras() in a Bundle cast even though getExtras() already returns a Bundle. In OnImageChanged, note.object() is cast to IpCamera only so that equals(camera) can be called on it. equals is declared on Object and dispatches virtually, so IpCamera's override, if it has one, runs with or without the cast. Dropping both casts keeps behaviour the same.

One difference: if some other object type were posted with this notification, the current cast would throw ClassCastException, and without it equals simply returns false. That is harmless. A null object throws NullPointerException either way. The same cleanup fits other spots in the app: the redundant local aliases in CameraApp.OnCameraStatusChanged and MainActivity.setupIntent, and the raw Map in CameraAdd. There is no new behaviour to test. The build should compile warning-free, and opening a camera by index and receiving frames should still work.